OrderOptions hands out its auction-price and drivers'-offers change streams as an opaque wrapper type (o_2) around an RxJava Observable. Callers have to deal with an unclear type instead of the standard RxJava API. These two methods should return plain RxJava Observables, in line with the other code moving off such wrappers, and they should behave the same.

Today observeAuctionChanges and observeOfferChanges both delegate to a private observe(key). It builds an Observable.create that registers a SharedPreferences change listener on the AppSession.PREFERENCES file. When the settings write the given key, the listener emits the flag's value. Cancelling the subscription unregisters the listener. That Observable is then wrapped in `new o_2<>(...)`, and the wrapper is what callers get. The wrapper adds nothing I can see. It just hides the Observable behind an unclear type. Other classes are being moved to the same plain types: AppSettings now returns io.reactivex.Single, and MainMenuView now uses CompositeDisposable and BehaviorSubject. I'll return the created Observable directly, change the three signatures to Observable<Boolean>, and drop the r8.o_2 import.

The emission logic and the cancellation that unregisters the listener stay exactly as they are, so behaviour shouldn't change. Callers of these two methods probably use o_2's method names, so each call site needs a look and a switch to the standard Observable operators. A test should check two things. A write to "auction_price_enabled" or "offers_enabled" emits the new value on the matching stream. After disposing, the listener is unregistered and later writes emit nothing.